Sharing a question sometimes crashes or misbehaves. The screenshot is taken and the share intent is started from a background thread. Picking an image whose stream can't be opened or decoded crashes the preview. When a question's HTML reloads after its answer card is already showing, the previous answer is re-selected again. Sharing, image preview and answer restoring should all behave reliably without crashes.

Right now the share flow's AsyncTask calls takeScreenshot() inside doInBackground, and then shareIt(). Capturing the view and launching a share both touch UI and need the main thread. I'll capture the bitmap when the task object is built, which runs on the UI thread, and keep it in a final field. doInBackground then only does saveBitmap. shareIt() moves to onPostExecute, still only when image is non-null, and runs before the progress dialog is dismissed. Moving all the work to the main thread would also work, but it would block on file I/O.

In the image preview path, input stays null if FileNotFoundException is caught, and the code then decodes and calls input.close() on it. decodeStream can also return null. I'll return early in both cases so preview_layout is never shown for a missing bitmap. In onHtmlLoaded I'll skip setOptionSelected when answerCardVisible() is true, so a reload doesn't re-apply the answer. Tests should cover sharing not being done off the main thread, an unopenable URI, an undecodable image, and a reload with the answer card visible.